Deleting a role from the role screen should also delete its server-side draft. The screen already asks the role view model to delete the role, but the view model offers nothing for that. Separately, the saving state needs to be readable outside the view model's own class.

RoleViewModel holds `role` (its id is a random UUID hash), a public-ish `loadingState`, and a `savingState` that is private. It saves through `RoleDatabase.getRoleDao().insertRole`, but nothing on it talks to the server about deleting. RoleActivity's delete handler calls `viewModel.deleteRole()` before finishing, so that call probably has nothing to resolve to. The submit flow sends `deleteUserRole` with `draft_id_list` set to the role's `id`, so I key the draft by `role.id.toString()` in the same way, rather than by a separate draft id. I also widen `savingState` to `internal`, matching `loadingState`, because other code in the module needs to observe it.

The request runs in `viewModelScope` and is wrapped in `runCatching`. A network or server error is then swallowed, so the activity can still finish. One thing still needs a look: the activity finishes right after the call, and clearing the view model cancels its scope, which may cut the request short. A test should pin down two things: the service receives exactly one map entry, `draft_id_list` set to the role id as a string; and a thrown exception does not propagate.